On the bargain detail screen, the crossed-out original price ("原价：¥…") loses other paint settings when the strikethrough is applied. In particular, the anti-aliasing enabled just before it is dropped, so the text can render jagged. The strikethrough should be added while every existing paint flag stays in place.

In the method that fills in the bargain details, tvOriginalPrice's paint first gets setAntiAlias(true). The very next call then does setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. That wipes the anti-alias bit set a line earlier, along with any default flags the TextView's paint already had, so the antialias call does nothing.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. One alternative is to move the antialias call after setFlags, but that would still throw away whatever defaults the view had set. Another is setStrikeThruText(true), which would also work, but the OR pattern keeps the line's shape and intent clear. Nothing else needs to change. A test or check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG and any earlier flags, and now also has the strikethrough flag.